The RSS test helper puts a subscribed channel on the home grid by writing a database row directly. It sets fields whose meaning only the storage layer knows, such as the type number 5, the "guest" marker and the school id. Tests that open a channel tile therefore skip the subscription flow a user goes through, and they can pass even when the data they fake no longer matches what the app writes. The helper should subscribe a channel the way a guest does, through the resource center, so the tile tests exercise the real path.

Today seedChannel builds an RssCollectionsInfo by hand and saves it with CollectionDao. The uuid goes into name, the title into cover, "guest" into url, the school id from UserPrefs into rank, the type into subscribeCount, and 1 into readCount. openCityNewsArticle calls it with "channel-city-news", "City News" and 5, then opens the tile. Every caller has to know this field mapping. If the app's own subscribe code ever stores something else, the tests keep passing against a row the app would never write.

I want a subscribe(title) that drives the UI instead. It builds ContentCenterResourceActivity from an intent against launch(), lets it settle, and clicks the "News" row in lvContent. The content center pushes sublists into subscriptionContentConter, so the top one is its last child. In that page's lvContent I find the row showing the title and click its ibtnAdd. The row lookup goes through the adapter's getView rather than the visible children, because Robolectric may not have laid out the ListView's children. I reuse the existing find helper and throw an AssertionError naming the missing row, so a renamed catalogue or title fails clearly instead of clicking the wrong row. The performItemClick(null, position, 0) call passes no view and a dummy id. That probably works because the listener only uses the position, but it needs a look.

The uuid disappears from the signature, since the app now chooses the channel's id. Callers that relied on "channel-city-news" now depend on whatever id the stub resource center serves for City News. The settings test's cover and image paths use "channel-city-news", which suggests the stub serves that id, but it still needs checking. The idle times of 1000 and 1500 ms are guesses at how long the stubbed loads take.

One edge case matters. The add button toggles, so tapping + on a series that is already subscribed unsubscribes it. Callers that run after another test in the same JVM need to call freshDatabase first. The settings test and MediaApp.subscribe both do this. The media helper moves the same way: it reaches the content center from a shelf's btnAdd, and the top-of-stack lookup moves into MediaApp from SubscribedChannelsTest. The settings test also stops writing a fake download file and reads a thesis PDF online instead. The Application, CollectionDao, RssCollectionsInfo and UserPrefs imports go, and ListView comes in.

The tests should pin down that, after subscribe("City News"), a "City News" tile appears on the home grid and opening it shows the channel's articles. openCityNewsArticle already covers that by tapping a row. The clear-cache test should still find the channel cover kept after the subscription that now goes through the UI.